Tapping the voice navigation help text, or getting a voice recognition result, does not reach the rest of the app. Both places call LocalBroadcastManager through a method named `c`, which is not the broadcast call. The screen-change request and the voice result need to be actually sent.

In VoiceNavigationContainerFragment, the help text's click listener stops listening. Then, if there is an activity, it calls `c(...)` on LocalBroadcastManager with an Intent for VoiceNavigationDialogFragment.CHANGE_SCREEN_INTENT_FILTER. The result path builds an Intent for "voiceResultIntentFilter", puts the results under VOICE_RESULT_OBJECT and calls `c(intent)` the same way. What `c` is meant to be is unclear. The public method that delivers to registered receivers is `sendBroadcast`, so I am switching both calls to it. Other classes are getting the same kind of fix, for example `register` and `unregister` becoming `registerReceiver` and `unregisterReceiver`.

The getActivity() null guards and the comment about running without an activity stay as they are. Nothing is delivered when the fragment is detached. I should still check that the receivers for both filters are registered under matching action strings. A test should check two things: tapping help sends the change-screen broadcast once, and a recognition result reaches the receiver with VOICE_RESULT_OBJECT set.